The payment signing helper cannot sign, verify, encrypt or decrypt anything. It asks for an empty signature algorithm name and hands empty strings where the RSA keys belong. Every signed request to the pay server therefore fails, and so does every check of a server reply. The helper also still points at the old locations of the callback and JSON classes, the server URL holder, the order code field and the preferences API, so it no longer builds. Aupay is missing from the channel payload building. Payments, BLE commands and pay-config parsing should work end to end, Aupay included.

Today every cryptographic path in PaySignHelper is inert. Both the signing routine and the verification routine call Signature.getInstance(""), which cannot resolve to a provider, so they throw before touching any data. The parameter signing path passes "" as the private key to rsaSign and "" as the public key to rsaEncrypt. decryptSignedPayload passes "" to rsaDecrypt. Each of these fails during key decoding or key generation, is caught, and leaves the request unsigned or the reply undecoded. Nothing that goes through this helper can reach the pay server or be read back.

For the algorithm I'm using SHA256withRSA in both the sign and verify paths. They have to match each other and the server's side, and mixing digests would make every verification fail. For the keys I'm calling PaymentHelper.getRsaPrivateKey() for signing and decrypting and PaymentHelper.getRsaPublicKey() for encrypting. The new confirm path in PaymentManager and the PAY.JP dialog already call these getters in exactly those roles. Going through the same accessors keeps one source for key material, so no second copy or constant lives in this class. The order matters: sign, then encrypt the same sorted query, and send SIGN_RESULT and ENCODE_DATA.

The rest is keeping the file in step with code that has moved around it. The callback interface now comes from app.callback.PayCallback2 and JsonHelper from app.util. URL lookups switch from ApiConfig.PayApiUrls to ServerUrls.PayApiUrls. The saved finish number goes through PaymentHelper.prefs.put, not putString. The channel config field is now SdkState.PayChannelConfig.orderCode, where it used to be merchantOrderCode. The order-map local becomes a HashMap, probably because the signing entry point now takes a HashMap, which is what ConnectSensorTask hands to PaySignHelper.signParams. I still need to check that nothing else in the file uses the old names.

Aupay is missing from the switch that builds PAY_DATA, so an Aupay order ends up with no payload. PaymentManager.notifyReceipt already treats aupay as a return-from-app channel next to line and paypay. I'm adding a case that serialises the same treeMap to JSON with JsonHelper.gson, as the existing branch does. I don't see a need to give Aupay its own format.

Callers also need a public name for asynchronous pay-config parsing. Right now they would have to reach runAsync directly. I'm adding parsePayConfig(sign, data, callback), which just delegates to runAsync. runAsync already starts a VerifyRequestTask on a new thread. That keeps the threading in one place and gives callers a name that says what it is for. Note that the argument order is sign first, while the task takes data first. The wrapper passes them through in the order runAsync expects, so callers must not swap them.

Tests should cover a sign-then-verify round trip with a generated key pair under SHA256withRSA. They should check that rsaEncrypt output decrypts back to the original text with rsaDecrypt, the pair that decryptSignedPayload and the signing path rely on. They should also check that the Aupay branch puts the same JSON in PAY_DATA as the other channel branches for an identical treeMap. On the edge side, an empty or malformed key should still end in the existing catch blocks rather than crash. decryptSignedPayload should keep its current error handling when given a payload that isn't valid Base64.